The end-to-end test for the main activity has grown past navigation and settings. It also checks the address the imprint page loads and how the events page's web history reacts to Back. Those checks depend on a hard-coded backend page address and on history entries faked into the shadowed web view, so the activity test breaks for reasons that have nothing to do with navigation. The activity test should cover only navigation, the back stack and saved settings, and its name should say so.

Today `settingsSaveAutoplayOpenTimerAndImprintAndAutoplayPlaysOnStart` opens the timer screen and presses Back. It then taps `layoutImpressum`, asserts `FragImpressum`, and compares the web view's last loaded URL against a fixed backend address. The back-navigation test, after returning to `FragStart`, opens `layoutNavEvents` and pushes two entries into the shadow web view's history. It then expects one Back press to stay on `FragVeranstaltungen` with a single `goBack` call, and a second press to reach `FragStart`. These assertions test a page's URL and a web view's history, not activity navigation. The history part is built from entries the test pushes itself, one of them the page's own last loaded URL.

I'll drop the imprint steps, including the Back press after the timer screen, because nothing follows it any more. The settings test then goes straight from `FragSettingsTimer` to tearing the activity down and relaunching. That relaunch still checks that autoplay plays on start. I should confirm that tearing down with the timer fragment on top doesn't affect the saved preferences the relaunch reads. The method loses "Imprint" from its name. In the back test, Back from `FragNews` now leads directly to `FragStart` through the lines that remain. The `WebView` import goes, since nothing else here uses it.

I'm not rewriting these checks inside this test. If the imprint URL and the web history behaviour still deserve coverage, they belong in fragment-level tests, and whether such tests exist still needs a look. The neighbouring test files are being trimmed along the same lines, with shared helpers like the pull gesture moving into `Views`.